After the settings measure screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to a fragment for the second page that is no longer on screen. Actions routed through that reference then do nothing or fail. The activity should always reach the fragment the user actually sees.

The activity builds a list of fragments, holds a direct reference to the second page as obFragment, and hands the list to a FragmentPagerAdapter whose getItem returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's instantiateItem then returns the restored instance and never calls getItem. So obFragment points at a freshly constructed fragment that was never attached, while the visible page is a different object.

The fix is to override instantiateItem, call super, and, when the position is 1, assign the returned item to obFragment. I prefer this to looking fragments up by the pager's internal tag format, because it relies only on the adapter's public contract. The cast is valid as long as position 1 is always a SetingOBFragment, so that index has to match the list order. A test should rotate the device, or simulate a restore, and then check that obFragment is the attached fragment for page 1.